The navigation drawer screen is out of step with shared pieces it depends on. The permission launcher helper, the app-wide snackbar event source, the drawer action types, some drawer UI-state flags and the parameters of the two bottom sheets have all been reworked elsewhere, so this screen no longer matches them. The drawer screen should work with the reworked APIs and behave exactly as before: one snackbar at a time, the same permission prompts, the same drawer navigation, and the same bottom sheets.

Right now MyModalNavDrawerUi collects snackbar events from SnackbarController.events. For each event it dismisses the current snackbar, shows the new one, and calls event.action?.onAction only when the result is SnackbarResult.ActionPerformed. It builds the permissions launcher with rememberMultiplePermissionsLauncher, which re-runs viewModel.checkPermissions afterwards. Drawer clicks branch on DrawerAction.Internal, which is forwarded to viewModel.onDrawerEvent, and on DrawerAction.Navigate, which calls navController.navigate with action.destination plus the pop-to-Home, single-top and restore-state options. The scaffold reads uiState.showChatHeadPermissionDialog and uiState.shouldRequestNotificationPermission. It opens TormeMexBottomSheet with qrData, and WhatsMediaFilterBottomSheetUI with mediaDatesRange, selectedSort, selectedFilter and onSelectFilter.

The need comes from the other side: those names have changed. The launcher now lives at app.permission.rememberPermissionsLauncher. Snackbar-style events now come from app.requests.RequestQueue.requests, and the action's callback is called onClick. The drawer action subtypes are now DrawerAction.ClickAction, which carries navItemClickAction, and DrawerAction.NavigationAction, which carries appDestinations. The state flags are now showChatHeadRequestPermissionDialog and showAskForNotificationPermission. The sheets now take chatId, and dates, sort, filter and onApply. This screen has to follow those names or it won't build.

I'm treating this purely as a rename at the call sites, with no change in behaviour. The code does suggest alternatives. I could keep a thin compatibility alias for the old SnackbarController or the old launcher name. I could also map the new DrawerAction subtypes back to the old shapes in the view model. Either choice would leave two vocabularies for the same thing, and the rework clearly wants a single one. So the existing logic stays as it is: the scope.launch block, the dismiss-then-show policy, the ActionPerformed guard, the navigation builder options, the isTiramisuOrAbove gate, and drawing content before the sheet. Only the identifiers it touches change.

A few points need care. For ClickAction I now forward action.navItemClickAction to onDrawerEvent instead of the action itself. I need to confirm that onDrawerEvent's parameter type matches this inner value and that the handling of each click kind is unchanged. For navigation, appDestinations is plural, which is unclear. I should check that it is a single AppDestination that navigate accepts, and not a collection. TormeMexBottomSheet now calls its argument chatId, but I still pass sheet.text. It's worth checking that OverlayState.Message.text really holds what the sheet now expects, rather than the QR data the old name implied. The media filter mapping must stay positional in meaning: dates to dates, sort to sort, selectedFilter to filter, and onSelect to onApply. Whether onApply fires at the same moment onSelectFilter did is up to the sheet, so that needs a look.

For the event flow, the lambda keeps the ObserveFlowAsEvent keying on snackbarHostState. It should still work provided RequestQueue.requests emits the same element type, with message, duration and an optional action. If requests is a different kind of flow, such as a replaying one, old events might be shown again after recomposition, so I'll check how it is declared. The permission launcher callback keeps calling viewModel.checkPermissions. PostNotificationPermission.request still takes the scope, the settings launcher and the permissions launcher, so its signature has to accept the new launcher type.

Tests should lock in the behaviour that must survive the renames. A snackbar action's onClick runs only on ActionPerformed, and never on timeout or swipe. A newer request replaces the visible snackbar instead of queueing behind it. ClickAction reaches the view model with its inner click action. NavigationAction navigates without stacking duplicate destinations. The notification prompt is requested only when showAskForNotificationPermission is true on Tiramisu or later. The media filter sheet gets its dates, sort and filter through the new parameter names.